The lazy producer for the manage-permissions screen has two problems. Each branch of its switch reads SecurityManagePermissionsActivity.requestCode into a local that is never used. The file also uses Function0 without importing it. This clutters the code and makes it look as if the request code matters to the binding, preferences and switch-off paths. Tidy the class so it compiles cleanly and says only what it does.

ManagePermissionsInit implements Function0 and switches on its index. Branch 0 inflates activity_manage_permissions and builds the binding. Branch 1 returns the private shared preferences. The default branch handles the switch-off path starting from getSharedPreferences(). Each branch begins by copying SecurityManagePermissionsActivity.requestCode into a local (codeForBinding, codeForPrefs, codeForSwitch), and nothing ever reads those locals. A plain static read has no effect. The only possible side effect would be a class-initialisation trigger on SecurityManagePermissionsActivity, and I expect the activity is already loaded whenever this runs. Dropping the reads should therefore not change behaviour. The file also refers to Function0 with no import, so I am adding kotlin.jvm.functions.Function0.

I am deleting the locals rather than putting them to use, because none of the branch logic needs a request code. The same pattern appears in ManagePermissionsClickListener, SettingFragmentInit, GuideAction, AboutMeLongClickListener and ViewBindingSupplier. I am cleaning all of these together so no stray dead read is left behind. A test should check three things: index 0 still returns the binding or throws the "Missing required view with ID" message, index 1 returns the MODE_PRIVATE preferences, and the default branch behaves as before.